The startup test prints everything captured in ShadowLog under "the app logged", and that listing includes chatter from Robolectric's own Android framework. This noise buries the app's real log lines. The listing should show only what the app itself logged, so each phase's output is readable.

Right now the per-phase dump in StartApp walks ShadowLog.getLogs() from logsShown up to the end and prints every item's tag and message. ShadowLog captures all logging in the process, not just the app's. Framework classes running under Robolectric, such as OverlayConfig, LifecycleMonitor and WindowOnBackDispatcher, therefore show up mixed in with the app's own lines, even though the heading says "the app logged".

I'll keep a small fixed set of those host tags and skip any item whose tag is in it. Only the print is skipped. logsShown still advances to logs.size(), so skipped items are not picked up again in the next phase. I'm choosing a denylist over an allowlist of app tags because I don't know every tag the app uses, and an allowlist could silently hide real output. The cost is that a new framework tag will show up until someone adds it to the set. Set.of needs Java 9 or newer, which the build probably already targets. A check could assert that none of these three tags appears in the printed output while the app's tags still do.